The cache helpers can only be called as extensions on a store name. Java code and scripts that hold the store name as an ordinary argument cannot use them cleanly. They need the same save, check, read and remove operations as plain calls that take the store name first. Reads should never return null when a default is given.

Today each cache operation is an extension on a receiver. As `delete` shows, the receiver picks the store: a non-empty String opens `MMKV.mmkvWithID` with that name, and anything else falls back to `MMKV.defaultMMKV()`. That works for Kotlin callers writing `modelId.saveToCache(...)`. A caller without a String receiver, such as a Java class or a script bridge, has to call the awkward static form or wrap the calls itself. I'll add thin top-level functions with the store as the first parameter, each delegating to the matching extension. The store-selection rule then stays in one place, and an empty name still means the default store.

The existing `readCache` extension probably returns a nullable value. For the top-level version I'll coalesce with `?: def`, so a missing or undecodable entry gives back `def` and the return type is plain `T`. `readObj` keeps its nullable result because it has no default. I'm not mirroring `delete`, since clearing a whole store from arbitrary callers isn't needed here.

Tests should pin down a few things. A round trip through a named store should work. An empty store name should share data with the default store. Two names should keep separate values. `readCache` should return `def` for an absent key, and `remove` should make `hasCache` false afterwards.